The message history screen, like the other messenger plugin screens, still extends the old BasePluginFragment2 base class. It also looks up its layouts and strings through the LayoutRes and StringIds holder classes in se.evrivik.lib.messenger. The rest of the plugin fragments are moving to the current plugin fragment base class and to the standard Android resource references. This screen should move the same way, so it stops depending on the legacy wrappers and stays consistent with its siblings.

MessageHistoryFragment extends BasePluginFragment2<MsgPlugin> and reaches its resources through small holder classes. The adapter row is LayoutRes.msg_list_item, the inflated view is LayoutRes.msg_history_fragment, and the loading text on emptyLabel is StringIds.msg_loading. The contacts, business hours and pick-favorites fragments are being moved to PluginFragment and to R.layout and R.string. If this one is left behind, the project keeps a second base class and the indirection classes alive just for it. So I swap the superclass to PluginFragment<MsgPlugin> and point every resource reference at se.evrivik.lib.messenger.R. The logic stays the same: the loader is still called with CacheOrServer, the listener is still added, and inflation still passes container with attachToRoot false.

I replace the imports in place, the same way the sibling fragments do, and that leaves a duplicate import of R. Java accepts a repeated single-type import, so it compiles, but it's untidy and is worth a later cleanup. View IDs keep going through MfrViewIds.empty_label. Only PickFavoritesFragment has moved its IDs to R.id, so I leave IDs alone here. I still need to check that PluginFragment provides the lifecycle hooks and plugin accessor this class relies on under the old base. A smoke test should open the history screen, see the loading text, and see rows inflate with the list-item layout.